The novel search filter popup casts each adapter item by hand before passing it to `updateSelectPosition`. The adapters' `getItem` presumably already returns the right element type, so these casts are redundant. They add noise, draw lint warnings and hide the type-safety the generic adapters give. Remove them, and the import that only they needed, without changing how filter selection behaves.

In `NovelSearchFilterPopMenuView`, the item listeners for `boyFilterAdapter`, `girlFilterAdapter` and `statusFilterAdapter` all do the same thing. They fetch the item at the tapped position, cast it to `NovelClassifyBean` or `NovelConfigBean.FilterConditionTypeBean`, and pass it to `updateSelectPosition`. These adapters are probably typed generically on their element type, so `getItem(position)` already returns that type and the cast does nothing at runtime. It is leftover noise of the kind the IDE flags as a redundant cast. The same cleanup is being done in the rank activity, the comment dialog and the comment group adapter, where casts on `getItem`, `getView` and `getGroupItem` are being dropped too. It also covers the primitive casts in the seek bar, page factory and tag cloud view.

I'll drop the casts and call `updateSelectPosition(adapter.getItem(position))` directly. Once the casts are gone, the `NovelClassifyBean` import has no other use, so it goes as well. The `NovelConfigBean` import stays, because the class is probably referenced elsewhere in the file. I'd rather not add explicit local variables, since passing the value straight through is the simplest form. The code compiles without the casts only if each adapter's generic parameter really matches what `updateSelectPosition` accepts, and the compiler will confirm that. Behaviour doesn't change. A null item still reaches `updateSelectPosition` exactly as it did before, so no new test is needed beyond checking that tapping a filter still highlights it.